Spinner selections in the Robolectric host tests notify the item-selected listener immediately inside setSelection. A real device notifies on the next layout. Tests should notify the way a device does, so that listeners that re-select their spinner behave realistically and no longer depend on a hand-rolled callback.

Right now the DeviceSpinner shadow calls onItemSelected itself right after setSelection, but only when the position changes, is non-negative, and both a listener and an adapter are set. That was a guard against Robolectric's own shadow, which notifies on every setSelection in addition to the layout's own call. A listener that re-selects its spinner, as the sell form's edit mode does, would otherwise recurse without end. Calling the listener synchronously still isn't how a device behaves. I'd rather drop the manual call and let the spinner report the selection during its next layout pass.

Tests then have to run the main looper after selecting, or the listener never fires. I'll add a select(spinner, position) helper to AppTestBase. It calls setSelection and then idles the main looper for a short while, the way a tap would. Every setSelection call in the sell, buy, services and start tests switches to this helper, including the one in the sell test's select-by-label loop. The tests should confirm the downstream effects: dependent spinners fill, preferences update, and toasts appear.